Files uploaded from an app always get a server name of the current time plus the URI's last path segment. The caller has no say in that name. The name also goes into the upload address exactly as it is, so spaces, slashes or other special characters can produce a broken URL.

A new upload dialog needs to choose its own name, encoded so the original can be read back later. Other callers should keep working without changes.

Today `uploadFile` reads the bytes from the content resolver. It then builds the name inside the function, as the millisecond timestamp, a dash, and `uri.lastPathSegment` (or "file" if that is missing). It appends the name raw to `server/files/$app/` and posts the bytes there. A segment like "My Photo.jpg" or one containing a slash goes straight into the path, so the URL can be wrong or land on a different resource.

I'll make the name a parameter whose default is the current expression. Existing callers such as `UploadDialog` then behave the same, and the new file dialog can pass the encoded name it computes. I'll wrap the name in `Uri.encode` when building the URL, so any name becomes a single path segment. For the default names this changes the URL only when the segment contains characters that need escaping. I'll update the KDoc to mention [name].

A test should upload under a name containing a space and check that the server stores it under the decoded name and returns its address. It should also check that calling without a name still uploads the file.